The Eltevio connect screen checks the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions through a helper called `g_2.a` in a package named `E`. The name gives no hint of what the call does, so anyone maintaining this screen has to look it up. The permission checks should go through the standard AndroidX API that readers already recognise, with the same behaviour as now.

ActivityConnectEltevio currently checks permissions twice. If BLUETOOTH_CONNECT returns 0, it starts the enable-Bluetooth request with code 385. If BLUETOOTH_SCAN is not 0, it returns before startDiscovery. In both places the call is `g_2.a(this, permission)`, and the name hides that it is a self-permission check. The call site already treats its result like a PackageManager grant code, so I am replacing it with `ContextCompat.checkSelfPermission`, the standard call with the same signature and result. I considered renaming or wrapping `g_2`, but that would still leave a project-specific helper in place of a widely known API.

I am keeping the literal comparisons with 0 and the order of operations unchanged. The receiver is still registered before the scan check, so without scan permission it stays registered and discovery is skipped. I will probably check whether anything else still imports `E.g_2` before removing it. A test should confirm that startActivityForResult runs only when connect permission is granted, and that startDiscovery is not called when scan permission is denied.